The splash-screen cleanup that runs when a sync item has never been synced calls DAO methods and DAOs that don't match the project's real database, so it can't work as intended. For reading notes (sync item 15), the cleanup should delete notes flagged deleted and then clear every note's dirty flag. That way unsynced local state starts clean instead of looking like pending changes.

`ReadNoteDao` already has `purgeDeletedNotes`, which runs "DELETE FROM tbl_note WHERE deleted=1". It has no way to reset the `dirty` column, though. The cleanup in `SplashActVM` needs both steps for item 15: purge the deleted notes, then mark what remains as not dirty. I'll declare an abstract `@Query("UPDATE tbl_note SET dirty=0")` method on the DAO and implement it in `ReadNoteDao_Impl`. The implementation copies the sibling statements there. It gets its own `SharedSQLiteStatement` field, created in the constructor. The method checks `assertNotSuspendingTransaction`, acquires the statement, runs `executeUpdateDelete` inside a transaction, and releases the statement in `finally`. `FavCatDao_Impl` compiles a fresh statement through a small `__execute` helper, but `ReadNoteDao_Impl` already holds prepared statements for every query. Keeping that pattern keeps the class consistent and reuses the compiled statement.

The update has no WHERE clause, so rows that are already clean get rewritten too. That is harmless, and it keeps the query simple. The order matters: purge first, then clear dirty. That way the flag reset never touches rows that are about to be deleted anyway. The other DAOs in the same cleanup block, such as `FavCatDao`, need matching methods, and the rest of those calls still need a check against their DAOs. A test should insert notes mixing `deleted` and `dirty` values, run both calls, and then assert that no deleted rows remain and that every surviving row has `dirty=0`.